At startup the estimate client builds its main component and lays it into the frame, but nothing is ever put inside it. The window has no toolbar and no drawing canvas, and nothing can find the current canvas, the window container or a registered command through the main component. The main component should be able to take a GUI builder, a window container and a list of commands, assemble the screen from them, and answer those lookups. The tips target should also be settable from outside. The startup path should show a working canvas inside the frame.

Today MainComponent is a JPanel singleton. It holds the application, a TipsMessage and a block counter, and exposes getApplication, getParentFrame and getTipsMessage. Nothing assembles a screen into it. The startup code creates it and hands it straight to starter.layout, so the frame comes up empty. The tips target can only be read, never assigned, so whatever creates the TipsMessage has no way to attach it.

I want MainComponent to own three things: the GuiCreator that built the screen, the WindowContainer that hosts the canvases, and the commands. One entry point, createInterface, stores the creator and container, copies the commands into its own list, calls the creator, and then validates so the new children get laid out. The base GuiCreator takes a Vector2 for the command list and a screen-configuration name, so I copy the commands into a Vector2 and pass null for the name, because no named configuration exists yet. I keep my own list rather than the caller's reference, so later changes to the caller's list don't leak in.

The canvas is an AWT Panel and the window container probably hosts heavyweight components. Keeping MainComponent on JPanel would mix lightweight and heavyweight parents in the same hierarchy, so I'm switching it to java.awt.Panel. I still need to check whether anything relied on JPanel-only API. The existing BorderLayout import fits how the toex creator places the toolbar at NORTH and the container at CENTER.

For lookups, getActiveCanvas asks the container for its active WindowSystemClient and returns it only if it is a Canvas2D. It returns null when no container has been set or the active client is something else. getCommand returns the first registered command that is an instance of the given type, which includes subclasses, and null when none match. getCommands hands back the list itself. updateUserInterface asks every command to refresh. The getters for the creator and container return null until createInterface has run. I'm also adding setTipsMessage.

Beyond this file, the startup class now calls createInterface with a GdToexGuiCreator, a GdWindowContainer and an empty command list. The toex creator adds a GdSubComponetsJCanvas2D with a GdToexDocument to the container, plus a toolbar. The utility accessors used by tests probably route through these new getters. A test should launch the client in frame mode and check several things. The active canvas should be the toex canvas type, the container a GdWindowContainer and the creator a GdToexGuiCreator. The document, project and current layer should be the toex types. The canvas should be showing at a reasonable size, and the main component's parent frame should be the launched frame. A drawing check should confirm that a line and a dimension line added to the current layer actually render.